When the Pro screen is closed, the background thread that keeps updating the uptime display keeps running, because nothing ever stops it. It should stop once the screen is destroyed, so that no orphaned thread lingers and no updates reach a dead screen.

In onCreate, Pro builds a CountDownRunner, wraps it in a Thread and starts it, but the Thread is only a local variable. Once onCreate returns, nothing holds a reference to it, so the activity has no way to stop it later. The runner probably loops until it is interrupted, so it outlives the activity and keeps posting uptime updates to views that no longer matter. It also probably keeps the activity from being garbage-collected.

I'll make the thread a field, myThread, and override onDestroy to interrupt it before calling super. onDestroy is the lifecycle counterpart of onCreate, where the thread starts, so the pairing is symmetric. Using onPause would stop updates whenever the screen is backgrounded, and the thread is never restarted. The interrupt only works if CountDownRunner exits cleanly on interruption, including while it sleeps. That still needs a look. The ProTest should keep the ActivityController, drive pause, stop and destroy, and then check that the uptime text stays empty after another tick.